The login tests drive the app in ways no user can. They call performClick on views and set the agreement checkbox directly, so a test passes even when the control is hidden, disabled or covered by a launch pop-up. On the main screen they reach the Mine tab without dismissing whatever the app shows at start-up. I want these tests to behave like a person: close the launch pop-ups, tap only what a user could tap, tick or untick the agreement by tapping it, and confirm the password field is masked. Then a passing run means the flow really works on screen.

Today every interaction in LoginTest goes through View.performClick: the Mine tab, the login/register entry, the function rows, the login button, the dialog's positive button, the SMS "get code" and OK buttons, and the close icons on the coupon, notice and lock screens. performClick runs the listener no matter whether the view is shown, enabled, or sitting under another window. The agreement box is worse: submit calls setChecked(true), and the invalid-input test calls setChecked(false). Neither is a click, so any click handling on the checkbox is skipped. As a result the suite can stay green while a real user is stuck.

The root of it is that the tests skip the parts of the UI that decide whether a tap can happen. On the main screen, the app probably shows pop-ups at launch, such as the guide window and the coupon offer that PointsTest walks through. mineTab taps the settings tab after setup and a settle, without closing anything, so a real user would first have to get past those. I'll call a shared closeLaunchPopUps(main) before tapping the tab. I'll also route every click through a shared tap helper that refuses views a user couldn't reach. Both probably belong in AppTestBase, because PointsTest, AccountTest and ProfileTest use them without an import. That base class still needs a look to confirm they exist there with those semantics.

For the checkbox I won't keep setChecked. submit will tap it only when it isn't already ticked, so the helper works whatever the layout's default is. In the empty-password test, submit has just ticked the box, so a single tap unticks it. That tap hits the real click path, and the "请阅读并同意服务协议、隐私条款" toast then proves the unticked state is what the app checks. One edge: if submit ever stopped ticking first, that one tap would tick it instead and the assertion would fail loudly. I accept that; it is better than silently forcing state. The alternative of calling setChecked and then performClick on the button would keep the same blind spot, so I reject it.

While on that screen I'll also assert that edit_password uses a PasswordTransformationMethod. That pins down that the password a user types is masked, which nothing checks today and which a tapping-only test would otherwise ignore. It needs the android.text.method import.

Other files move with this. PointsTest drops its private tapFunction and statically imports LoginTest.tapFunction instead. So LoginTest has to expose a static tapFunction(GuidPageFraAty, String) that finds the row by text and taps it. The existing row-walking helper here, which climbs to the RecyclerView child, probably becomes or backs that. PointsTest and ProfileTest also close the launch pop-ups before the Mine tab, and all three swap performClick for tap. AccountTest gets the same conditional checkbox tap, and PointsTest no longer needs its CheckBox import. The rest of each test's flow, including waits, assertions on prefs, and backend account state, stays as it is.

What the tests should pin down after this: each screen is reachable by taps alone, starting from a fresh launch with its pop-ups closed. The agreement gate is enforced through the checkbox's real click. The dialog's positive button leads to FindPassWordAty without finishing the login screen. Closing the coupon, notice or lock screen is what hands the login back and stores customerid. If tap rejects a view anywhere, the test should fail at that tap rather than later on a confusing assertion.